In the log entry editor, tapping the read-only "Category" field does nothing, so the category list never opens and users cannot change an entry's category. A tap on the field should open the list of categories, and picking one should show it in the field and close the list.

TwoStateLambda draws the contents of the exposed dropdown box: a read-only field showing `MaintenanceCategory.Companion.of(chosen).getName()`, and one row per category while `expanded` is true. The `scope` argument is ignored. The field's modifier is only the full-width one, so the box has nothing tied to the field to react to. Because the field is read-only, no tap on it sets `expanded` to true, and the menu can never appear. I can't rule out that the problem is older than moving the editor from LogEditorScreen's inline Scaffold into these lambdas, so I won't pin its cause to that move.

The fix is to wrap the existing full-width modifier with `((H.l2_2) scope).b(...)`. That is probably the box scope's anchor modifier, which makes a click open the menu and places the menu under the field. I'd rather not add my own click handler that flips `expanded`. The read-only text field may consume the touch itself, and the box's own expanded callback would then be working against a second toggle. The anchor also keeps the menu lined up with the field's width. The full-width sizing stays in place inside the wrapper. The class doc should also mention that a click opens the menu.

A test should open "Add log entry", tap "Category" and check that the category rows appear. It should then pick a row and check that the field shows that category's name and the rows are gone.